The fence screen's code carries many casts that do nothing: view lookups wrapped in explicit type casts, a layout-params object cast to the type it already has, and numeric casts on the divisions constant inside arithmetic that is already floating point. The IDE and lint flag each one, which buries real warnings and makes the sizing math harder to read. Please remove these redundant casts so the file compiles cleanly without those warnings. Behaviour must not change at all: slider progress values, box sizes and dialogs must come out exactly as they do today.

Today the fragment casts the result of most `findViewById` calls in `onViewCreated` and in the search dialog setup: `mapView`, `mFenceBox`, the two sliders, the value text views, `fenceNameFIeld`, `addressCV`, `scrollView`, `linkCB`, `addzoneBT`, `addressET`, `searchET` and `searchRV`. `findViewById` is generic on both `View` and `Dialog` in the framework level this project builds against. So the target type is inferred from the field or local it is assigned to, and the casts are pure noise. The same goes for the message dialog's OK button. There the code casts to `Button` only to call `setOnClickListener`, which is declared on `View`, so the plain lookup is enough.

In the search dialog, `setAttributes` receives `(WindowManager.LayoutParams) wmlp`. `wmlp` is the object the code sets `gravity` on just above, so it is probably already declared as `WindowManager.LayoutParams`. I'll confirm the declaration before dropping the cast. If it were a broader type, the call would stop compiling, so the compiler will tell me either way.

The numeric casts need more care, because removing a widening cast can silently change integer arithmetic into truncating arithmetic. In `updateBoxHeight` and `updateBoxWidth`, `value` is a `double` parameter. So `value / MIN_FENCE_DIVISIONS` already promotes the constant, and the `(double)` cast is redundant. In the minimum-size branch, the progress is computed as the ratio of `MIN_FENCE_DISTANCE` to `minFenceWidth`, or to half of `minFenceHeight`, multiplied by `(float) MIN_FENCE_DIVISIONS`. The comments there give worked results, ceil(300 / 1200 * 500) = 125 and ceil(300 / 1000 * 500) = 150. Those only hold if the division is already floating point, since integer division would yield 0. So at least one operand of that division is probably a float or double. The product with the divisions constant then promotes without the cast. I still need to check the declared types of `MIN_FENCE_DISTANCE`, `minFenceWidth` and `minFenceHeight` to be certain. The division happens before the multiplication, so the cast on the multiplier never influenced whether the division truncated.

A further point is float versus double. If the ratio is a `float`, multiplying by a `float`-cast int and by an implicitly promoted int gives the same `float` result. If the ratio is a `double`, the old cast widened a float back to double, and the int promotes to double directly. For a small integer constant like the divisions count, both paths are exact, so `Math.ceil` sees an identical value. I'm deliberately not touching the `(int)` cast around `Math.ceil`. That one is required, since `ceil` returns a double and `progress` is an int.

Nothing outside this file needs to change. The edits are confined to expressions and don't alter any signature, field type or resource reference. That includes the `com.chaos.view.R.id.scrollView` lookup, which I leave pointing at the same id. I'm avoiding broader refactors like view binding. The goal is only to silence the redundant-cast warnings without shifting behaviour.

A test should pin down the arithmetic that the casts sat in. With a reference width of 1200 m and a visible height giving 2000 m, the minimum-size path should set width progress 125 and height progress 150, as the comments state. `updateBoxWidth` should produce the full visible width at progress 500 and zero at 0. `updateBoxHeight` should yield half the visible height at full travel. A compile with lint should report no redundant casts remaining in the file.